When a REST service returns an output parameter with no text, the response handler fails an assertion and throws instead of returning an empty plain-text body. Binary attachment streams are also left open after they are written. Empty outputs should come back as empty responses, and attachment streams should be closed.

In the plain-text output path, the code takes parmEl.getFirstOMChild() and asserts that it is an OMText. An element with no content has a null first child, so the assertion fails. If the assertion did not fire, getText() would fail on null instead. An empty output value is legitimate, so I am allowing a null first child and writing an empty string in that case. I keep the check that any non-null child is text. In WriteOMElementToResponse, the DataHandler's InputStream is copied to the output in 32768-byte chunks but never closed. I am wrapping the copy loop in try/finally so the stream is closed even when a read or write throws.

The OutputStreamer changes also handle an absent attachment message. Tests should check that an empty output parameter gives a "text/plain" response with an empty body. They should also check that a non-text child still trips the assertion, and that a binary attachment is fully copied and its stream closed.